The word speaker just plays a word's clip; the recite screen cannot tell when a word starts being spoken, and there is no way from it to stop playback or let go of its reference to a screen. The recite view needs these so it can reflect playing state and clean up when it goes away.

Right now WordSpeaker.speak hands the word's local uri, else its net uri prefixed with AudioUrls.baseUrl, to AudioPlayer, and play returns nothing, so a word with neither uri silently does nothing. ReciteWordView already wants to register a WordSpeaker.WordAudioListener, so I give WordSpeaker a static listener with onPrepare, onStart and onFinish, and make play return whether it actually started a clip. speak only calls onStart when play returned true and a listener is set; an empty-uri word fires nothing. WordCommonHelper.openExample keeps calling play and ignores the result.

I add stop, which defers to AudioPlayer.stop, and release, which only nulls the listener. Because the listener is static it would otherwise keep a finished view alive, so the view probably needs to call release when it is torn down. Completion comes through AudioPlayer's completion listener, so onFinish is not fired from here. A test should check that onStart fires for a word with a uri, is skipped for one without, and stops firing after release.